The number-formatting helpers are called two different ways across the message view models: some sites use the plain-function form, such as format2Points(x) and compareToOther(a, b), and others use the extension form on the string, such as x.format2Points(). This refund-notification view model uses the function form. It should use the extension form like the declared helpers, so the code reads one way. The displayed price, commission, ratio and earnings texts must not change.

Today NotifyHelpSellOrderRefundVM builds its texts by calling the helpers as plain functions. Price comes from totalAmountRmb, or from price when totalAmountRmb is null or empty, and goes through format2Points. Commission and the v2 commissionRatio go through formatPoints. The v2 earnings line is set only when compareToOther(content.skuHighCommission, "0.01") is at least 0. The sibling view models, such as the new-order one and the gift-card one, are moving to the extension form in the same pass, so this file should follow.

The conversion is mechanical. Inside each `?.let` the value is already a non-null String, so `it.format2Points()` and `it.formatPoints()` get the same input as before. The null branches still yield null inside the string templates, as they did. The comparison is the one place where the receiver can be null: skuHighCommission is used directly, not through a let. The function form passes its nullable first argument straight to the extension, so the extension probably already takes a nullable receiver. I still need to confirm that it compiles and that null compares the same way as before, so the earnings text is still skipped for null. I'm leaving `transform2PointPrice(it)` on the earnings line in function form for now. It relies on the function-form helpers still existing, and those should stay declared for the many other callers that still use them.

A test should pin down the outputs. With a non-empty totalAmountRmb, price comes from totalAmountRmb. With an empty or null one, price falls back to price. The commission strings read "佣金…%" and "帮卖佣金…%". earnPrice is set for skuHighCommission "0.01" and above, and left unchanged for smaller values and for null.